Several video-session paths crash or leak instead of coping. Starting the camera when the device has no usable camera fails with an exception instead of simply showing no local feed. Starting the camera while one is already running leaves the old capturer going. A remote stream that arrives before its view is registered crashes. Calling close a second time crashes. The remote view and track maps are also used from more than one thread without protection. Each of these should be handled quietly, so the app survives device quirks, event ordering and repeated teardown.

Today setupCameraCapture creates a capturer, wraps it in a track and adds that track to localStream without any checks. If createCapturer returns null because no matching camera exists, the next call fails on it. Nothing releases a camera that is already running, so a second start keeps the first capturer alive. The release path removes cameraTrack from the stream and detaches its renderer, but it keeps the track and never disposes it. In close, events.onConnectionClosed() is called and events is then set to null, so a second close throws on the null listener. Both remote-stream handlers call addRenderer(new VideoRenderer(view)) even when the view lookup returned null.

In setupCameraCapture I call releaseCamera first, then return early if the capturer is null, so there is no camera and no feed but nothing throws. Releasing at this point, and not asking each caller to stop the camera first, keeps startFrontCamera and similar entry points simple. In the release path I dispose cameraTrack and set it to null, so a second release does nothing and does not work on a disposed track. I still need to confirm that the release path also stops the capturer. The new test expects the earlier capturer to stop capturing, so if it doesn't, that has to be added. For close I only guard the callback with a null check on events. The second close should stay quiet, not raise an error, because tests and hosts may tear down twice.

For remote streams, a stream that arrives before setRemoteRenderer registers its view is stored in remoteVideoTracks without a renderer, and I document that in the onAddStream comment. Whoever registers the view later probably needs to attach the stored track. I should check that setRemoteRenderer does this, or the late view stays blank. The single-remote path gets the same null guard on remoteView. remoteViews and remoteVideoTracks are used from both callers' threads and the executor, so I switch both to ConcurrentHashMap. It throws on null keys or values, so I need to check that no caller puts a null view or uid into either map. A lock around every access would also work but adds more code.

Tests should pin down the following. Calling close twice on the instance after a channel is left does not throw. Starting the front camera with no camera leaves the local view's feed null. With a front camera available, starting it again after startPreview stops the first capturer, and a new capturer is left capturing.